In the order detail screen, the popups for cancelling an order and for deleting a cancelled or completed order are built with bare numeric sizes of -1. A reader has to know, or trust a comment, that -1 means "fill the parent". The code should say what it means, so that these popups' full-screen sizing is clear at a glance. Behaviour must not change: both popups should still fill the screen and become focusable.

Right now the cancel-order setup inflates `mdl_my_order_pw_cancelord` and builds `pw_cancelord` as a PopupWindow with width and height of -1, not focusable at first, then calls `setFocusable(true)`. A comment there explains that -1 fills the parent. `PwIsdo` does the same for `pw_isdo` with no comment on the -1. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the literal works, but it is a magic number. In `PwIsdo` especially, nothing tells the reader why it is there.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height in both constructors. That means importing `android.view.ViewGroup`. The constant has the same value, so runtime behaviour stays the same. The `false` focusable argument and the `setFocusable(true)` call that follows stay unchanged. I could define a local constant instead, but the platform constant is the standard way to say this, and it's what the existing comment already describes. The comment above `pw_cancelord` stays accurate, so I'll leave it. Nothing else depends on these values. A test or manual check should confirm that both popups still cover the full screen and take focus when shown.